The captcha channel passed to onTickCheck is a bare string literal, "Netease" or "Google", copied into many presenters and activities. A typo in one copy would quietly send the wrong channel name. The names should be defined once, next to the captcha handling, and used everywhere.

In this presenter, both failure paths call TicketManager.checkRecaptcha with the view's context and the failed response. The callback passes the tick code to view?.onTickCheck with the hard-coded string "Netease". The same literal appears in the phone, email, register and verify-user presenters. The activities that handle the Google reCAPTCHA web result pass "Google". The compiler cannot check these strings, and if the expected value ever changes, every copy has to be found.

I'll define NETEASE_NAME and GOOGLE_NAME on TicketManager, because it already owns checkRecaptcha and REQUEST_CODE_VERIFY_WEB, and replace each literal with a reference to them. A separate enum would mean changing the onTickCheck signature across every view, which is more churn than this needs. The constant values must stay exactly "Netease" and "Google", since whatever consumes the channel string probably compares against them. A test could assert those two values and check that a failed send still reports the Netease channel.